The generated binding classes, ServiceCubeAdapterBindingImpl among them, declare their binding-component parameter with the unclear type `c.k.e_2`. That does not say what the parameter is. It should be typed as the standard `androidx.databinding.DataBindingComponent`, so the constructors are readable and match the data binding API.

Right now ServiceCubeAdapterBindingImpl imports `c.k.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. That value is handed straight to `mapBindings` and to the superclass constructor, so it probably is the DataBindingComponent that ViewDataBinding expects under an unclear name. I plan to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I won't add a wrapper or adapter class. Keeping the `e_2` alias in some classes and not others would only confuse, so every binding impl gets the same treatment: RongHeHaoList, Fifth, DemoDialog, ActivityWeb, QuickEntranceAdapter and the rest.

The constructor bodies, the slot count of 3 and the null id table stay as they are. Other `c.k` imports such as `g_2` and `j_2` remain where they are used. I still need to check that nothing else in the project passes an `e_2` into these constructors. Before that, I have to confirm that `e_2` really is the same type as DataBindingComponent. A compile of all the binding impls, plus inflating one layout, should be enough to pin this down.